The page size for list and search requests is the literal 50, typed separately at each request site in the expense report service and in the invoice, inventory, supplier and cases services. Changing the page size means finding and editing every copy, and one missed copy would make a list mode fetch a different window than the others. That would break the startIndex steps the callers rely on. I want one app-wide page size that every list, view and search request follows. It must still send 50 today, so server behaviour stays the same.

In this service, four places build a numRecords parameter from the literal 50. The first is the plain list call, which takes startIndex from limit. The second is the threaded call, which adds a sort on expenseReportNumber.sortable ascending. The third is the search call, which sends searchText. The last is the default parameter builder, which adds sortDir desc and the expense report objectId. The comment above the first call spells out the arithmetic: every page is 50 rows, so limit 100 asks for rows 100 to 149. Pagination only works if every request, and every caller that advances the offset, agrees on that one number. Right now the agreement rests only on copies of the same literal.

I am replacing each literal with a reference to a single app-wide constant, NUM_RECORDS_APP on AppConstants. These services already use AppConstants for object ids such as OBJECT_EXPENSE_REPORT, so it is the natural place. I considered a per-service field, or a helper on APIService that appends the paging pair. A per-service field still leaves several sources to keep in step. A helper would not fit well, because the services order and pair their parameters differently: some send startIndex and iDisplayStart together, and some send only numRecords. A plain constant keeps each request's shape exactly as it is.

The constant has to be an int equal to 50, so that String.valueOf still yields "50". Otherwise the requests and the comments change meaning. Where numRecords and iDisplayLength are both sent, both must use the constant, or they drift apart. Several comments still say 50, and they are true only while the constant stays 50. The callers that step offsets by a page probably hardcode 50 too, and they still need a look to see whether they should read the constant as well. The same edit has to go into the invoice, inventory, supplier and cases services.

A test should build each request's parameters and assert that numRecords equals the constant's string form. Where iDisplayLength is present, the test should assert that it carries the same value. It should also pin the constant's current value at 50, so that a change to the page size is always deliberate.